After the device is turned, the contacts screen comes back without its list of feedback addresses, and an address's detail screen comes back without its questions. Both screens should show their data again after recreation, without listing any address twice.

In onCreateView, enqueFeedbackEmailListRequest runs only when savedInstanceState is null. After recreation the layout is inflated fresh and empty, but nothing loads, so the rows never come back. I prefer to load on every new view rather than save and restore the rows. The request goes through the uncached manager with -1L, so a reload is the simple path. Because each recreated view starts from a new, empty layout, reloading should not duplicate rows. Still, I need to check that the code that fills the rows only appends to the current view.

There is a second issue in the listener's onRequestNotFound. Its comment says it keys the request on the fragment's hashCode, but the bare hashCode() call inside the inner listener resolves to the listener's own hashCode. The pending-request lookup probably uses the fragment's key, so the two never match. Qualifying the call as FeedbackEmailListFragment.this.hashCode() fixes that.

FeedbackEmailDetailFragment needs the same two fixes. It also needs a guard for an address with no questions, because mEmailQuestionList.get would throw on an empty list.

A test should recreate each screen and check that the data reappears. For the list, it should also check the child count of emailLayout: the intro, the four addresses and the footer, with no rows added twice.